Our UI tests pick a list row through a test helper that takes a boolean saying whether the press is long. A call like tapRow(cards, "100200001", false) does not say what it does, and a plain tap on a list row goes through a different path from tapping any other view. We want tests to tap a list row the same way they tap anything else, with long presses written out as their own clearly named step. Every test that picks or removes a list entry should read naturally.

Right now Screens.tapRow scrolls to the text and climbs to the child of the AdapterView. It then branches on longPress. A long press calls the list's OnItemLongClickListener directly, and a short press calls performItemClick. Screens.tap climbs from the view to the nearest ancestor with click listeners and calls performClick. A list row usually has no click listener of its own, so tapping a row through tap would climb past the AdapterView and miss the item click. That gap is probably why tapRow exists at all. The boolean flag makes call sites like the visit card, patient and related-person tests hard to read.

I'll teach tap about lists. While it climbs, if the current view's parent is an AdapterView, it performs the item click at that row's position, idles the main looper, and returns. A view with its own click listener is still found first, so buttons inside a row keep working. A short tap then becomes tap(scrollTo(screen, text)), and this works for the AddVisitingCardTest group header too, which can reuse the TextView that scrollTo returns. The long-press branch has no general equivalent, so it becomes its own helper, pressLong, and drops the flag. I'll update every caller. The existing tests that choose a card, patient or person, delete by long press, and open elastic orders already cover this. They should still pass unchanged apart from the calls.